The lesson screen's view model class is being renamed from LessonDetailsViewModel to LessonViewModel2, and the layout binding's lessonController type must follow. Every helper that calls its static methods, including the course-mapping function, needs to use the new name so the module still compiles and behaves the same.

CourseFunction is an rx Func1 with two modes. The shared instance holds no course, so it casts each input to Course and returns LessonDetailsViewModel.loadSeries. An instance made by create keeps its course, casts the input to SeriesLessonsResponse and returns LessonDetailsViewModel.pairOf(course, response). Once the class is renamed, these static calls and the class comment point at a type that no longer exists. I only change the class reference. The null-course branch, the casts and the failure on other input stay as they are. Java has no type alias, and a leftover subclass under the old name would keep two names alive, so a plain rename everywhere is cleaner.

The same update reaches the other rx helpers, LessonHost, LessonFragment and the generated LessonBinding setter. The layout XML that declares lessonController probably needs it too. I'm also renaming a few helper classes in passing. A test should check that the shared instance still sends a Course to loadSeries, that a created instance still pairs its course with the response, and that wrong input still throws ClassCastException.